The generated view-binding classes in the shop app are being renamed, for example the message detail screen's binding loses its "Activity" prefix. MessageDetailsActivity still refers to the old binding name and will not compile. It needs to use the renamed binding so the message detail screen builds and shows again.

MessageDetailsActivity imports ActivityMessageDetailsBinding from com.selrilix.shops.binding. It inflates that binding with a LayoutInflater, calls setContentView on its root, and then reads the SysMsgInfo passed as the "msg" extra. The binding classes are being renamed across the project: the list screen moves to MessageListBinding, and the distributor list item moves to ShopListItemBinding. So the old detail-binding name will no longer resolve. The fix is to point the field type, the import and the inflate call at MessageDetailsBinding. I am not touching the inflation pattern or how the extra is read.

MessageListActivity now calls MessageDetailsActivity.createIntent instead of newIntent. I still need to check that the companion factory in this file carries that name. If it does not, the list screen will fail to compile. I also need to confirm that the layout backing MessageDetailsBinding keeps the view IDs this activity uses. A simple launch test from the message list should pin down that the detail screen opens and shows the passed message.